The wrapper around the session's download cache is named ActionRegistry, which says nothing about what it does: it delegates to the underlying cache and records reads. Give it a name that describes that read-tracking role, so readers of URLSession and FilterGroup understand it.

URLSession builds cacheImpl with FilterGroup.create() and wraps it in an ActionRegistry, which becomes cacheStore. The field comment says getCached, downloadSync and the download entry points go through this wrapper rather than cacheImpl. The class delegates DownloadCache to its store and overrides get. FilterGroup also implements the nested ActionRegistry.ReadRecorder interface. So the wrapper's real job is to watch reads, but "ActionRegistry" suggests a registry of actions. This is a naming problem, not a behaviour problem.

I'm renaming the class to ReadTrackingCache rather than adding a type alias or a second class, so there is one clear name. The nested ReadRecorder interface moves with it, which means FilterGroup's supertype reference and import both change. In URLSession only the import, the field type and the constructor call change. Behaviour stays the same. A test should still show that reads through cacheStore reach the recorder, and a project-wide search should confirm no references to ActionRegistry remain.